Layer types are compared as bare integers (1 image, 2 text, 3 paper, 4 pen, 5 shape) across the note module. Each call site relies on a comment to explain the number. The same value needs a readable, shared name everywhere, so that checks like the fragment's editing-lock rule cannot drift or be misread.

In the fragment's edit-mode handler, the lock rule checks `layerInfo.layerType` against 3, 4 and 5. When editing is on, those layers stay `isLocked = true`, and every other layer unlocks. The same literals are repeated in the extension helpers `isPaperLayer`, `isPenLayer` and `isShapeLayer`, in the layer factories, in the timeline's path deletion, in the filters and in the places that build `LayerInfo(3)`. Only scattered comments tie each number to its meaning. I'll swap them for named values on a `LayerType` holder in `layer.type`, next to the existing `PenType`.

The values must stay plain integers equal to the current ones. `layerType` is stored, and other code passes it straight to `LayerInfo(...)`, so this is a rename only. An enum would force a conversion at every storage boundary. The `when` branches also still need an `else`.

A test should pin down that paper, pen and shape layers remain locked while editing. It should also check that image and text layers unlock. The remaining files still need a look for leftover literals.